In the report list, a row whose item has no name keeps showing the name left over from an earlier item once the row is recycled. Empty-name rows should show a blank name. The adapter should also declare the base adapter's own view holder type rather than a generic RecyclerView holder.

The adapter extends BaseQuickAdapter with RecyclerView.ViewHolder as its holder type. The base adapter's single-layout mode, used here with report_item_layout, probably expects its own BaseViewHolder, so I am changing the second type parameter to BaseViewHolder. The convert override and any other methods typed on the holder still need a look, so that their signatures match the new parameter. In the binding code, tvName.setText runs only when item.getName() is non-empty. With no else branch, a recycled view keeps its previous text. That is the stale-name bug.

I am adding an else that sets an empty string. I prefer this to hiding the view, because hiding would change the row's layout, and any other view bound conditionally would then need a matching reset. A test should bind a row with a name, rebind the same holder with an item whose name is empty or null, and check that tvName ends up empty.